After the app restarts, the article screen's star can be wrong. If nothing has read the stored favourites yet, an article that is already a favourite shows the outline star, and tapping it does not remove the stored favourite. A favourite saved from a related article also does not keep that article's title. The star should always match what is stored, and tapping it should add or remove the stored entry. Favourites saved from related articles should carry their titles. The article test should cover a clean start, a restart and the related-article path.

Today the article test reads whatever favourite state it finds and toggles it once. It compares the result against its own starting value, and its helper looks only at the in-memory `favourites.playlist`. That check passes even when storage and memory disagree. It never covers the case that breaks for users: a fresh process where `playlist` is still null but the stored favourites contain the article.

The cause sits in `ArticleFragment`. Both the icon choice and the `ic_action_add` click handler loop over `favouritesData.playlist` and never load it. After a restart nothing has filled it, so `found` stays false. The icon shows `navbar_star_not`, and the click goes down the add path instead of the remove path. The fix is to refresh `favouritesData.playlist` from `getFavourites()` at both points before the loop. I could load the list eagerly when the shared data object is created instead. But the other screens also read `getFavourites()` on demand, and reading it where the decision is made keeps the star in line with storage even after another screen rewrites it.

The test has to start from a known state. So I empty the favourites with `replaceFavourites` on an empty list and then tap the star. The check then reads storage through `getFavourites()`, not the field. That is the point of the fix, and it means looking entries up by audio id, with a null return when the id is missing. For the restart, I set `favourites.playlist` to null and build a second `ArticleActivity` from the same `open` intent. I wait for the star to appear, assert it shows `navbar_star`, tap it, and assert that entry 502 is gone from storage.

The waits need polling. `star()` currently throws when the action item is missing, which would break `runUntil`. It should return null so the test can wait for the menu to inflate.

The related-article case finds the pager child whose text reads "Festiwal jazzowy w Gdyni" and clicks it. It then builds the next started activity and taps its star. The stored favourite for 505 must keep that title. The title being carried through the intent into the saved favourite is probably handled elsewhere, in the related-articles click or the article screen's setup. I still need to check that the title actually reaches `PlaylistItem` there. One edge case: if no pager child matches, `getNextStartedActivity()` would return null and the test would fail on that. That failure is acceptable, because it points to a missing related item. I also need imports for `ArrayList`, `List`, `assertNotNull` and `assertNull`.